The callback that fills in the video detail screen builds the cast ("主演") and synopsis ("简介") lines under names like `s`, `s1`, `spannablestringbuilder` and `spannablestringbuilder1`. Nothing in those names says which line is which, so anyone adjusting the label styling or the 3/4 offsets has to trace each variable to the view it ends up in. The same problem appears across the related activity, pager adapter and listeners. The screen should look and behave exactly as it does now. The goal is for each variable's name to say which piece of text it holds.

The success path of `VideoInfoCallback` builds two styled lines. For each one it concatenates a four-character label prefix with a field of `videodetail` and wraps the result in a `SpannableStringBuilder`. It then applies black at 15dp over 0..3 and gray_54 at 13dp over 4..length. The star line goes to `activity.authorText` and the introduction line goes to `activity.descText`. The logic is fine. The trouble is that the raw string and its builder are called `s` and `spannablestringbuilder`, and the second pair differs only by a trailing `1`. It is easy to pass the wrong length into a `setSpan` call or set the wrong builder on the wrong view without noticing.

The comments already explain the offsets, and they say offsets 3 and 4 must change together with the label. That warning only helps if a reader can tell at a glance which label a given builder belongs to. So I am giving each line descriptive names: `starLine` and `starText` for the cast, and `introLine` and `introText` for the synopsis. The `Line` and `Text` suffixes separate the plain `String`, which supplies the builder's contents and its length, from the spannable that reaches the view.

I considered pulling the repeated block into a helper that takes a label, a value and a target `TextView`. The two blocks are clearly duplicates and a helper would remove the offset repetition. But that changes structure, and the other files in this pass are strictly renames. In `VideoContentActivity`, `shuju` becomes `bundle`, `inflate` becomes `item`, `paramss` becomes `tabParams`, and `over` and `txttype` become `label` and `tab`. The pager listeners get their callback parameters renamed to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ChapterPagerAdapter` gets `pages` and `end`. I want this pass to be pure naming so it is easy to review with no behavior question attached. Consolidation can come later as its own change.

Because this is only renaming, the edge cases are simply the existing ones carried over untouched. The concatenation, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` for color, `SPAN_EXCLUSIVE_INCLUSIVE` for size), the start and end indices, and the order of `setText` calls all stay as they are. `typeText`, the thumbnail load and the play-on-click code below are not part of this. I am deliberately not fixing behavior here. Whether a null star or an empty `volumesUrl` should be handled differently deserves separate attention.

Every use of the old names inside this method has to be updated together. That means the four `setSpan` calls per line, both `length()` calls, the builder's constructor argument, and the `setText` argument. Missing one would either fail to compile or, worse, silently bind to the other line's variable if I swapped them. Since the names are local, nothing outside the method depends on them. I should still rebuild to confirm that none of the renamed identifiers collide with existing fields in the classes I am touching. `label` and `tab` in the activity are the names most worth checking.

A test should pin down that the output is unchanged. Given a `VideoDetail` with known star and introduction values, `authorText` and `descText` should each hold text that starts with its own label. Each should have a black color span and a 15dp size span over 0..3, and a gray_54 color span and a 13dp size span from 4 to the full length. The critical check is that the cast text lands in `authorText` and the synopsis in `descText`, since that pairing is exactly what a rename could swap by mistake.